Several test classes in the Robolectric suite repeat the same steps. Each one taps the earphone row on the Connect screen, taps a row of the Personal screen, or reads a TextView's text, and each does it with its own private copy or with inline RecyclerView casts. The wait after tapping the earphone also differs between tests. These steps should be written once and shared by all test classes, so the tests stay consistent and are easier to read and change.

ShellTest keeps a private row(position) that clicks a child of R.id.personalView and idles 100. PersonalTest has an identical copy. After restart(), both classes also click child 0 of R.id.recycler_view inline and idle 500 to reach the connected earphone. EarphoneTest has its own row() and text(id) helpers, and its earphone taps idle 1000, or none at all where run(1200) follows. AppTest.connect() repeats the same inline click with a 500 idle. I'll move these into AppTest as protected helpers: earphoneRow(), tapEarphone(), personalRow(position) and text(id). Then connect() and every test class can use them, and ShellTest can drop its RecyclerView import.

I prefer this to keeping a private copy in each class. The duplicates have already drifted apart on how long they wait, and shared helpers are what AppTest already offers with tap() and dialogButton(). tapEarphone() will settle on idle(1000), the longest wait any current caller uses. That makes the spots that idled 500 wait longer, which should only give the connection more time. EarphoneTest's resumed-recording test now gets an extra idle before its run(1200), so I need to check it still sees the same state. The tests themselves stay unchanged in what they assert. In ShellTest, metric and imperial personal info must still come back after restart, with the same screen strings. The whole suite has to pass as it did before.